The network's full-screen ad adapter still builds on the old core ad base classes and parameter and error packages. The rest of the adapters for this network are moving to the bidding adapter base and the adn parameter and error packages. Until this one moves too, it no longer matches the base it must extend: its lifecycle, readiness, show, price and bid-result overrides no longer line up. The full-screen ad should plug into the new adapter contract and keep its current behaviour: readiness checking, loading, showing, pricing, bid reporting and asynchronous teardown.

Today FullScreenAd extends the core base FullScreenAd. It overrides isAdAvailable, onDestroy, onPause, onResume, showInUIThread, getECPM and receiveBidResult. It implements doLoad(Context, Object) by casting the config to FullScreenLoadParams. Readiness goes through a private isReady that runs FullScreenReadyCallable on the thread pool and waits at most 500 ms. A timeout, an exception or a null result all count as not ready. Loading needs an Activity. Any other context fails straight away through dispatchLoadFailed with AdErrorType.LOAD_ERROR and "context is not Activity" appended to its message.

The target base is com.ss.union.game.sdk.ad.bidding.adapter.FullScreenAd, which names the contract differently. It uses isReady, destroy, pause, resume, doShow, getPrice and doReceiveBidResult. Its doLoad is typed, taking FullScreenLoadParams directly. Failure reporting is notifyLoadFailed. The params and error constants now come from the adn.rit and adn.error packages. I am moving the class onto that base and renaming each override so that @Override still binds. This is a rename exercise rather than a redesign. The bodies stay as they are: the log calls, the null checks on interstitialAd, and the clamping of a negative eCPM to 0. The log tags also keep their old strings such as "onDestroy" and "showInUIThread", so log output does not shift under anyone grepping for it.

One collision needs care. The base now declares a public isReady, and my private helper already has that name. A private method can't share a signature with an inherited public one, so the helper becomes isAdReady. The public isReady override then delegates to it. The YlhInterstitialAd adapter already uses isAdReady, so the naming matches there.

The typed doLoad removes the cast, and with it the ClassCastException risk if the wrong params object arrived. loadAd keeps taking FullScreenLoadParams, now from the new package. I also fully qualify the load listener as com.ss.union.game.sdk.ad.ylh.FullScreenAdListener. The new base package probably exposes a type with the same simple name, and I don't want the reference to resolve to the wrong one. That is worth confirming when I compile. The media listener stays unqualified and is still attached before loadFullScreenAD, so no early callbacks get lost.

Edge cases stay as they were. destroy still schedules FullScreenDestroyTask asynchronously, so interstitialAd can remain set briefly after the call returns. A getPrice or doShow in that window still reaches the SDK object. doShow does nothing when the ad is null. doReceiveBidResult returns early when it is null. pause and resume only log. Unlike the old interstitial adapter, this class never forwarded them to super, so no super call is lost here. The banner and reward adapters, along with the listener, ready-callable and destroy-task helpers, probably need the same migration. Anything that called getECPM or isAdAvailable on this class also has to switch to the new names, and I still need to check every caller.

A test should pin down the renamed surface. The class must compile against the new base with each override binding. isReady has to return false when the callable exceeds 500 ms, throws, or yields null. A non-Activity context must trigger notifyLoadFailed with LOAD_ERROR's code and its message plus "context is not Activity", and must not create an ad. getPrice must return 0 with no ad and when the SDK reports a negative eCPM. doReceiveBidResult must be a no-op when no ad exists.